When a user types a date of birth in the request selection dialog that is not "*" and not in yyyy/mm/dd form, for example text that is too short or has letters, pressing the button throws an exception and nothing useful happens. The dialog should instead show a clear error message and stay open so the user can correct the date.

In the button handler, a plain "*" stores 0 as the "dob" parameter. Any other text is cut at fixed offsets (0–4, 5–7 and 8–10), the pieces go through Integer.parseInt, and a Calendar is filled in. Text shorter than ten characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. Either one escapes the handler before super.buttonPressed runs, so the user gets no feedback at all. The same-named comment already admits this.

I plan to wrap the parsing branch in a try and catch RuntimeException, which covers both exception types. On failure the handler calls setErrorMessage with "Date of birth must be * or yyyy/mm/dd" and returns early, so the dialog stays open. I prefer this to a regex pre-check because the fixed offsets already say what the format is, and both failure modes go through the same path. Out-of-range values such as month 13 are still accepted, because the calendar rolls them over. A test should check that "abc" and "1980" set the message and leave the dialog open, and that "1980/07/15" still stores a value and closes it. The comment about exceptions also needs rewording.